The bin, zone and location popup flows in the WMS 0030 operation fragment build their result callbacks from listener classes named ShowGrOperationPopupListener, ShowGrOperationZonePopupListener and ShowGrOperationLocationPopupListener. These names do not follow the fragment-prefixed naming used for the listener classes elsewhere. The three classes should be named consistently with the rest of the project, and the fragment should keep handling the bin, zone and location selections exactly as before.

Today the fragment creates three popups. For the bin popup it builds the callback from ShowGrOperationPopupListener and passes in the popup instance. The zone and location callbacks come from ShowGrOperationZonePopupListener and ShowGrOperationLocationPopupListener, both with no arguments. Each flow serialises the response with DataUtils.toJson before creating the popup, then reads popup.arguments, puts it under "strParam" if the bundle exists, and shows the popup on childFragmentManager. I am renaming the listener classes to a fragment-prefixed form so their names match the convention used for the other listeners. That means every place that creates one has to use the new name. An alias or a typealias would leave two names for the same thing, and that is the inconsistency I want to get rid of.

The constructors stay as they are. The bin callback still takes the popup and the other two still take nothing, so how the callbacks are wired and what they do does not change. The classes themselves are renamed where they are defined, and I still need to look for any other references across the project, such as other fragments or a shared listener file, so the build does not break. I am not touching the nullable arguments handling here. A test, or at least a manual check, should confirm that choosing a bin, zone or location in each popup still reaches the fragment through its callback, just as before the rename.